The cart list adapter parses stock counts, issue counts, shipping fees and item amounts, and formats prices, through the general-purpose string helpers in the shared common library. The rest of the subscriber app is moving to one app-level helper for money and number text. The cart should use that same helper so cart prices look like prices on other screens: two decimals, a "." decimal point in any locale, and the ¥ prefix. Stock colouring, stock hints, quantity limits and the per-issue shipping text must keep working as they do now.

Today the adapter calls `StringUtils.parseInt(item.getStocknum(), -1)` in three places: the grey-versus-red description colour, the `stock` value behind the quantity buttons, and the stock hint. The shipping line uses `StringUtils.toFloat` and `StringUtils.toInt` for shipfee and dyqs. The checked-item totals use `StringUtils.toFloat` on shipfee and pamount. `setPriceText` builds its text with `StringUtils.formatPrice`. All of these come from the common library. Its exact handling of blanks, whitespace and decimal separators probably differs from the formatter the other cart adapter and `PressDetailActivity` are moving to, so one screen can show a price differently from another.

I am switching every call to `AmountFormatter`. Stock becomes `toInt(..., -1)`, so the sentinel of -1 for unparsable text is unchanged. The comments about "exactly 0 turns grey" and "0 or below is unlimited" still hold. dyqs becomes `toInt(..., 0)`. An explicit 0 default fits the `shipfee > 0 && dyqs > 0` guard, because a bad value falls into the free-shipping branch and never divides. Amounts become `parseAmount`, which returns 0 for empty or non-numeric text, so a bad row adds nothing to `shipfee` or `price`. The price text becomes `withCurrencySymbol(formatAmount(price))`. I could add the ¥ by hand or keep a local formatting helper, but the other cart adapter already uses these same two calls. Sharing them keeps both carts on one rule.

`StringUtils.isShipfeeStore` and `isShipfeeType` have no counterpart in the new class, so the common `StringUtils` import stays for them. Only the amount and number calls move.

Edge cases need care. `toInt` and `parseAmount` trim before parsing, so " 0 " now reads as zero stock and turns grey. I should check whether the old parser did the same. `formatAmount(String)` returns non-numeric text unchanged, so such a price shows as "¥" plus the raw text. That still satisfies the first span over index 0 to 1. An empty or null price is a real problem. `formatAmount` gives "", the text becomes just "¥", and the second `AbsoluteSizeSpan` then runs from 1 to 1. A zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span can make `setSpan` throw. I need to check whether callers can pass an empty price and what the old formatter returned for that case. I am not going to assume this path is covered. The per-issue text still concatenates raw floats, so "每期¥2.0;小计¥24.0" keeps that format. The two-decimal formatting applies only to `setPriceText`.

Other work goes with this. The other cart adapter and `PressDetailActivity` move to the same helper, and any remaining callers of the common `formatPrice` or `toFloat` should be looked for. Calls that no longer exist would break the build, so that search matters.

A test should fix these behaviours:
- `toInt` returns its default for "", null and "abc", and returns 0 for "0" and " 0 ".
- The description turns grey only at stock 0.
- Stock 5 shows the remaining count, 15 shows the low-stock text, and 30 and -1 show the in-stock text.
- `parseAmount` returns 0 for blanks and garbage.
- The cart total adds only valid amounts from checked rows.
- `setPriceText` renders "8" as "¥8.00" and 12.5 as "¥12.50" under a locale that uses a comma decimal separator.
- shipfee 24 with dyqs 12 gives "每期¥2.0;小计¥24.0", and dyqs 0 falls back to the free-shipping text.